Azure uploads report almost no progress. The upload client reads the file in blocks, but progress only counts single-byte reads, and the figure it sends is the bytes since the last report rather than a running total. New jobs also get their blob client built before their remote file name exists, and it is never rebuilt once the name is set, so the client may point at the wrong blob. Azure transfers should report a correct running total during upload and always target the blob path chosen in prepare().

The current Azure transfer builds its blob client in the constructor from the account name, the current token, the container and getRemoteFile().getPath(). For a fresh job, prepare() is what sets the upload path and file name, and getRemoteFile() builds the blob path from those fields. So the constructor-built client can be made with no file name at all, and prepare() never rebuilds it. The retrying operations rebuild the client in reset(), but only on a retry. I want the constructor to build the client only when the job already has a file name, which covers resumed jobs. prepare() should always build it once the path and name are set.

The bigger user-facing problem is progress. ProgressFileInputStream overrides only the single-byte read(). The SDK's upload pulls data in blocks through the array reads, and those go straight to FileInputStream with nothing counted. As a result the listener hardly fires until end of stream. Even when it does fire, it passes bytesSinceReport, a delta that resets after each report, while the listener receives the total length next to it and probably reads the first value as progress so far.

I'll route all three read forms through one counting helper. read(byte[]) should delegate to our own read(b, off, len) rather than to super. FileInputStream's one-argument array read does not necessarily go through the three-argument one, so overriding only the latter could miss reads, and overriding both separately invites double counting. The helper adds positive counts to both the since-last-report counter and a new running total. It reports the running total when more than 4096 bytes have built up since the last report or when it sees -1, then resets only the since-last-report counter. A single-byte read maps a real byte to 1 and end of stream to -1. A zero-length read changes nothing and triggers no report. With a null listener nothing is counted at all, which matches today's behaviour. One thing to check is whether any existing ImageTransferListener implementation adds up the values it receives as deltas, because switching to a running total would then inflate its numbers.

While I'm in this class I'm also swapping the client field and all calls for the readable Azure blob SDK API. The builder chain becomes BlobServiceClientBuilder through getBlockBlobClient. The remote-size, MD5 and share-link calls read getProperties() and getBlobUrl(), and the upload goes through upload(stream, length, true). The retry check becomes BlobStorageException with getStatusCode() == 403. The current short identifiers like c2.k_2 and i() are unclear, and this makes the behaviour readable. The retry and download logic itself does not change. The download still sizes its buffer from the remote blob size and holds the whole blob in memory before writing the file.

prepare() also needs to use the config's getUploadPath() and buildFileName() in place of getRootPath() and buildRemoteName(), matching what the Box and image-copy transfers now call. I still need to confirm CloudAccount exposes both methods under those names.

Tests should pin down several things. Reading a file of known length in blocks must produce non-decreasing reported values that end at exactly the file length, with one final report at end of stream. Mixing single-byte and array reads must count each byte once. Constructing a transfer for a job without a file name must not fail. After prepare(), the client must target the container and the path built from the upload path and generated name. Only a 403 BlobStorageException should be retried.